The login failure handler is out of step with the reworked login, account and phone-auth code. It uses an older logger, an old idle dialog state and an outdated BankID error mapper. It should match the rest of the login code so that failed logins log, close the dialog and show messages the same way.

LoginFailureHandler logs through `logger` and closes the dialog with `UiState.Idle(null)`. It maps errors with `LoginErrorMapper`. The sibling handlers and view models are moving to `AppLogger`, to a non-null `UiState<Unit>` dialog state that starts at `UiState.Empty()`, and to an explicit `errors.toErrorMessage` import. PhoneVerificationErrorHandler gets the same treatment. I align this handler with them: I import `uistate.UiState`, `errors.toErrorMessage` and `logging.AppLogger`, log with `AppLogger.error`, and set the dialog to `UiState.Empty()`. For the message I switch the second mapper to `BankIdErrorMapper2`, probably because this handler serves BankID log-in. I still need to check that it exists and covers the errors `LoginErrorMapper` used to handle.

The control flow stays as it is. The dialog is reset before branching, so it closes on both paths. `AccountDoesNotExistError` still launches `SwitchToSignUpJob` with `sign_up_error_account_does_not_exist`, and other errors still go through `showMessage`. Tests should confirm three things: the dialog ends at Empty for both branches, a missing account triggers sign-up with no message, and another error gives the message from `BankIdErrorMapper2`.